Ghosts and revive-protected players can still interact with armor stands and other entities that are clicked at a specific position. That path fires before the ordinary entity-interaction guard, so it gets past the restrictions. Ghosts should still be able to click a healer to ask for revival. Separately, an unknown item id in the configuration quietly resolves to air rather than the intended fallback item.

The guards already cancel ordinary entity interaction for ghosts and revive-protected players. Position-specific targets such as armor stands go through EntityInteractSpecific first, and nothing listens there, so those clicks go through. I'll add a HIGHEST-priority, server-side handler that cancels with FAIL. It has to copy the existing logic: a ghost is blocked unless the target is a healer, and a non-ghost is blocked only while revive-protected. A ghost clicking a healer must not be cancelled here, because onEntityInteract is probably where the revival request happens, and cancelling would stop it. The test should post EntityInteractSpecific for a ghost targeting a villager and assert that it comes back cancelled.

In the item lookup, the comment assumes an unregistered id gives null. The registry probably answers with its default, air (Items.f_41852_), so the null check never fires and comparisons run against air. I'll treat air the same as null and fall back to Items.f_42421_. That means an explicit air id also falls back, which seems acceptable here.